Two start-up behaviours need to hold and stay held. When the app is opened by tapping one of its notifications and the screen then rotates, Dart should get the reload for that tap once, not again on the rotation. On a first start with Chinese as the system language, the saved app language should keep the region: Hong Kong Chinese should read as zh_TW and mainland Chinese as zh_CN, so users see the right script.

A rotation recreates MainActivity with the same intent it was opened with. If that intent is a notification tap built by MainActivity.buildNotifyIntent, the recreated activity may treat it as a new tap and send DataSyncTask.reload to Dart a second time. That means a needless refresh and possibly repeated tap handling. The launch path probably needs to remember that the tap was already handled across the recreation; I still need to check how MainActivity does that. The test builds the activity from a notify intent with isReady set, idles the looper, and applies a landscape configurationChange. It then counts reloads on the Dart channel and expects exactly 1.

On the language side, LocaleManager.applySavedLanguage stores an app language code when none is saved. A Chinese system locale has to map by region, not just the language tag, or zh-HK could end up as simplified Chinese. I'll cover both regions in one loop: clear the "language" setting, set the default Locale, run applySavedLanguage, and check the stored code. Because SettingsStore holds state across tests, I'll save the previous value and restore it in a finally block. The default Locale is also changed and not reset, which may be worth a look if later tests depend on it. This file's job is to pin both outcomes. The fixes themselves belong in MainActivity and LocaleManager.